Every screen's render method clears the screen with the bare literal 16384 and a comment saying it is the colour buffer bit. The comments vary from screen to screen, and the number says nothing without them. The clear calls should name the buffer they clear, so the intent is obvious without a comment.

In MainMenuScreen.render, the screen colour is set with glClearColor and then Gdx.gl.glClear is called with 16384. A comment above it, "color buffer bit", is the only thing explaining the value. The same pattern repeats in the intro, splash, loading, credits and how-to-play screens and in the game renderers, with slightly different comments in each. I want to pass libGDX's own GL20.GL_COLOR_BUFFER_BIT, which is the colour buffer bit the comments already promise. Behaviour then stays exactly the same: only the colour buffer is cleared, and depth and stencil are not, as before.

Defining a private constant in each class would only move the magic number around, and the library already provides the named one. So each file needs a GL20 import, and each explanatory comment goes away because the name makes it redundant. I should still look through the remaining files for any other raw glClear literal. A test can't see much here; a build plus a visual check that each screen still clears to its colour is enough.